The visit descriptions the Orbit Planner writes for a Trans-planned visit (tv-desc files) do not read back properly. The exposure properties are saved under element names that differ from the ones a Trans description uses: exposure number and time, target, RA, Dec, config, opmode and alignment time. Tools that read the same files, such as the Description Generator, therefore lose or mis-show these fields. The exposure should be saved and loaded under the Trans description's names, so that one file can be written by the planner and read back by any of these readers.

Today `initializeDomElement` in the exposure member writes each property with `putChild` under a capitalised name such as "ExposureNum", "ExposureTime", "Target", "Ra", "Dec", "Config", "Opmode" and "AlignmentTime". `initializeFromDom` reads the same capitalised names back with `getChildText`. The pair agrees with itself, so an exposure saved and reloaded by this class survives. The trouble is that these are not the names a Trans description uses. When a tv-desc produced by `writeTvDesc` is read as a Trans description, these children are simply not found.

This goes with the base member class. Its name constants are being changed to the Trans description's spellings: START_OFFSET becomes "startTime", ORBIT_NUMBER becomes "timeLineRow", and DURATION, LAYER and SUBTYPE become lower case. The exposure subclass has to follow suit or it is the odd one out. The Trans names are "exposureNum", "exposureTime", "targetName", "ra", "dec", "config", "opmode" and "alignmentTime". The target is the one that differs by more than case: the field stays fTarget, but its element becomes "targetName".

I could instead teach the reading side to accept both spellings, or map one set to the other. That leaves two vocabularies for the same file, though, and the base class documentation now says outright that these are the names of a Trans description read back. Renaming the literals keeps a single set of names. I change the write and the read together so the class still round-trips with itself. I leave the literal-per-line style as it is rather than adding constants here, because each name is used only in this pair of methods.

I leave the other exposure children under their current names: ExposureKey, CopyNum, SplitNum, PrimPatPos, AlignmentId, ObsetId, SuId and the SCAN_NAMES entries. That is probably fine if the description reader never looks at them, but it still needs a look against what it actually parses. If any of them is read, it would need the same treatment.

There is one edge case. A file saved earlier with the capitalised names loads without error but comes back with these fields unset, because `getChildText` returns null and the setter is skipped. I accept that, since the aim is agreement with the Trans format. Anyone holding older saved visits should know, and I should check whether anything persists exposures this way long-term. The parsing itself does not change: `Integer.parseInt` for exposureNum and alignmentTime, and `Double.parseDouble` for exposureTime, ra and dec.

A test should build a visit with an acquisition and an exposure on separate orbits, write its tv-desc, and load it through the Description Generator. It should check that the visit is listed and shown with the expected orbit rows, alongside a matching tv-diag. A narrower test should set exposure number, time, target, RA, Dec, config, opmode and alignment time. It should then serialise the exposure, assert the child element names are the lower-case Trans ones (with "targetName" for the target), and confirm that reading the element back restores every value.